When the QR code is saved from the big-picture screen in LookBigPictureActivity, the JPEG is compressed into the output stream, but the stream is never flushed or closed. The saved image can come out incomplete, and a file handle is left open. Saving should write the whole image and release the file before the screen reports success.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with JPEG at quality 30 into it. It then recycles the bitmap and returns true, which makes the subscriber show the saved toast and close the screen. The stream itself is never flushed or closed. Buffered bytes may not reach disk before the toast appears, and the descriptor leaks until GC. So I'll flush and close fos right after compress and before recycling.

Flush and close both throw IOException, which the current FileNotFoundException catch doesn't cover. Since FileNotFoundException is a subclass, widening the catch to IOException handles both and needs the java.io.IOException import. A try-with-resources or finally block would also close the stream on failure. I'm keeping the existing try/catch shape for a minimal fix, so on a compress or flush error the stream still isn't closed.

A test should save an image and check that the file exists, is non-empty, and decodes as a valid JPEG. It should also check that a write failure reaches the catch instead of crashing.